The shared-preference read helpers carry odd "2" suffixes, getString2 and getInt2, so every call site reads awkwardly and the names hint at a second variant that does not exist. Callers, including the auth helpers, should use plain, natural names with no change in behaviour.

Prefs exposes getString2 and getInt2, thin wrappers over getPrefs(context).getString and getInt. Each returns the default only when the key is absent and throws ClassCastException when the stored value has another type. The suffix is unclear and makes readers look for a non-2 counterpart with different semantics. In this class getAvatar, getUserName, getUserId and getAccessToken go through these helpers, so I am switching them to the plain getString and getInt names. I am doing a pure rename, not adding aliases or deprecating the old names. Keeping both spellings would leave the same confusion in place.

Java does not let callers keep using the old names silently once the methods are renamed. Every caller has to move at once: the display-mode getters inside Prefs, ImageUrls, MainActivity's start-fragment lookup, ColumnCalculator, and the test base class that reads ACCESS_TOKEN. I will grep for leftovers. Behaviour must stay identical. An existing test that still compiles is the main check. A small test could also pin down that "DEFAULT_VALUE" comes back for an unset user name and 0 for an unset user id.